The sprite object's fields have names that do not match how the game uses them. The field called "step" is really the sprite's health, "speed" is its vertical screen position, "level" is its horizontal position, and "maxValue" is its map or type code. Code such as the respawn handling, the health bar and the walk-in sequence is hard to follow, and the canvas documentation has to explain the mismatch. Please give these fields names that say what they hold, everywhere they are used, including comments and tests, without changing any game behaviour.

In the game loop the hero's "step" field clearly acts as health. Unit markers are added only while it is above zero. The health bar width counts up to four times its value and then stays at -1. The respawn branch sets it to 10 when a spare is used. "speed" is compared against screenHeight and against 310 and is reset to 260, so it is the y coordinate. "level" is reset to 110 and copied into spawnX, so it is x. The canvas documentation already admits this, saying level works as the x position and speed as the y position throughout. That is a sign the names cost every reader a translation step.

I could leave the fields alone and add more comments, which is the approach the canvas docs currently take. But every new line of code would still read "hero.speed > 310", which looks like a velocity check. Renaming the fields on the sprite class to hp, x, y and code removes the confusion where it starts. In this file that means replacing each hero, guardOne and enemySide access. That covers the walk-in block that runs once mapOffsetY2 passes 400, the cursorStep check against screenHeight, the screenState 1 respawn block and the spawnX/spawnY assignment. The comments that mention state.hero.step also need updating so they describe hp.

The main risk is a rename that catches names it should not. GameThread and the canvas have their own fields with similar words: stepSize, cursorStep, frameCounter2, and on the canvas baseSpeed, frameStep and levelMaxX. Those are different fields and must stay as they are. Only accesses on sprite objects change. I also have to check each use rather than rely on a blind text replace. A sprite field named speed or level may appear in an unrelated expression elsewhere, and it should probably still map the same way, but that needs a look at each site. Because this is a pure rename, no comparison, constant or ordering may change. The y > 310 threshold, the 260/110 respawn point, hp 10, and hp << 2 for the health bar all stay exactly as they are.

Outside this file, the canvas documentation should drop its explanation of the old names. Its comments that speak of a "maxValue code" or of sprites losing "step" should use the new terms instead. One mode 4 note describes code 171 getting a "delay" of 999, and that probably means hp as well. The test support code also touches these fields. The runner's helper that zeroes both heroes' health and the sprite lookup by code need the new names. So does the new-game test's walk-in wait, which compares enemySide and guardOne positions against screenHeight.

Since behaviour must not move, the existing tests are the main check. The walk-in test should still see enemySide rise more than 12 above its start and guardOne rise more than 12 above screenHeight. The spend-both-heroes path should still reach game over. A useful extra test would put the hero below y 310 with one spare and confirm it comes back at x 110, y 260 with hp 10, with the spare count reduced by one.